The smartphone code-gift screen doesn't build cleanly against the HTTP client and fragment libraries the app now uses. Its back handling and its code request call members with single-letter names like `c()`, `a(...)` and `b(...)`. Its response callbacks declare a header type from the app's own model package, which doesn't match the handler's callback signature. I'd like the screen to work against the libraries' normal public APIs, with the same behaviour as today: the same request parameters, timeout and endpoint, and the same back navigation. The sibling animation screens are being brought in line the same way, so this screen needs to compile and behave alongside them.

Right now the back button and the hardware back key (on `ACTION_UP` with `KEYCODE_BACK`) both call `c()` on the support fragment manager twice. From context that looks like a back-stack pop, but the name itself is unclear. The data request builds a `RequestParams` and calls `b` on it for "culture" ("ar" for the Arabic locale, otherwise "fr") and "token" (the client's udid). It then calls `client.a(240000)` and `client.b(url, params, handler)`. The `AsyncHttpResponseHandler` overrides take a `com.orange.meditel.mediteletmoi.model.Header[]`. Those overrides probably don't line up with the handler's real `onSuccess`/`onFailure`, so the code either won't compile or the callbacks will never fire.

My fix is to use the named methods throughout. The fragment manager calls become `popBackStack()`. The parameter calls become `params.put`, the timeout becomes `setTimeout(240000)`, and the request becomes `post`, since the current call sends a body-style parameter set. The callbacks will take `cz.msebera.android.httpclient.Header[]`, the header type the sibling fragments are moving to. I'll write that type out in full rather than import it, because an import would clash with the app's own `Header` model class that these fragments already use for parsing responses. I'm not adding any wrapper or helper. The other animation fragments make the same direct calls, and a mechanical rename keeps them consistent.

The behaviour has to stay exactly as it is. Both back paths still pop twice, the locale fallback to "fr" stays, and the endpoint and the four-minute timeout don't change. The file's imports and the declared type of `client` still need a look, since the request code depends on both. I'd expect `AsyncHttpClient` from `HttpClient.getClient`. Any leftover imports of the old odd packages have to go.

A test should check a few things. The request should be a POST to the code endpoint with exactly "culture" and "token", and "culture" should be "ar" only for the Arabic locale. The timeout should be 240000. `onSuccess` and `onFailure` should actually be invoked and should hide the loading indicator. Both the back button and the back key should pop the back stack twice.